The picture-loading read mode is stored under the raw key "read_mode" and compared against the bare numbers 1, 2 and 3 in several adapters and fragments. The field holding it is named `size`, which is misleading. The mode should be named clearly and read the same way everywhere, so no place can drift from the others.

In SearchContentAdapter the constructor opens the "read_mode" preferences file and reads the "read_mode" int with a default of 3 into a field called `size`. It holds no size. It is the picture mode, where 1 means Wi-Fi only, 2 means never, and 3 means always. The same literal key and default are repeated in LeaderAboutAdapter, LeaderAdapter, NewsEntityAdapter, HomeFragAdapter and HomeFragment. Some of those then compare against 1, 2 and 3 directly. Renaming the field to `readMode` and pulling the key and mode values from ReadModeConstant, which already hosts isWifiConnected, gives all of them one definition.

The stored values must not change. READ_MODE has to equal "read_mode", and ALL, WIFI and NONE have to equal 3, 1 and 2, or existing users' saved choices would be misread. A test should check that a saved 2 still means no pictures and that the unset default still loads pictures. Any other uses of `size` in this adapter need a look so the rename is complete.